Scroll code across the app calls RecyclerView layout managers through short, unclear method names such as m2() and o2(). Nobody can tell from those names which position each call reports. Every call should use the matching public LinearLayoutManager method, so readers can follow and check the paging and selection logic. Behaviour must stay as it is.

In ViewBindingAdapters, scheduleLoadMoreCheck asks the layout manager for a position through m2(). If that returns -1, it posts itself again after 100 ms. Otherwise it sets tagItemViewModel's selected flag to whether the position is below adapter.getItemCount() - 1. The name m2() says nothing about which position it means. The same short names (m2, o2, l2) appear in many scroll listeners, so the whole group of calls should move to the public LinearLayoutManager names together. Across the related files, m2() consistently becomes findFirstVisibleItemPosition(), so I use that here. It is the same query under a readable name, not a switch to the last visible position, which would change the selected logic. I leave h2() and l0() untouched for now, because their meaning still needs a separate look.

The edge cases carry over unchanged. A -1 result still triggers the 100 ms retry. An empty adapter still compares against -1, so selected ends up false. A test should check three cases. With a first visible position before the last item, selected is true. With the last item first visible, selected is false. While the position is still -1, the check is scheduled again.